The drag-to-reorder callback in the swipe package extends a class called k_2.h_2 and overrides methods named A, y, B and q. Nobody can tell from those names which ItemTouchHelper hooks they are. The class should read in terms of the real RecyclerView ItemTouchHelper API, so maintainers can see at a glance what it does and keep it correct. That API covers selection changes, moves, swipes and long-press drag. Behaviour must stay exactly the same.

Today the callback extends k_2.h_2 and works with RecyclerView.e0_2 holders. Its meaning comes only from the bodies and the comments. A receives an action state and calls listener.onDragFinished() when the state is 0, the idle state. y refuses to reorder when the two holders' getItemViewType() values differ. B is an empty swipe handler. q returns false, so long-press drag stays off. These line up with ItemTouchHelper.SimpleCallback's onSelectedChanged, onMove, onSwiped and isLongPressDragEnabled, and ViewHolder stands in for e0_2. The unclear names make it easy for a later change to override the wrong hook. Nearby code is getting the same treatment, for example addItemDecoration in the widget configuration fragment and RxJava types in the weather widget view model, so this file should match.

I rename the superclass, the holder type and the four overrides, and keep every body as it is. That includes the super call in onSelectedChanged, the literal 0 idle check with its comment, and the empty onSwiped. The constructor's arguments to the SimpleCallback super constructor still need a check against the drag and swipe flags they mean. Whatever calls startDrag elsewhere probably stays the same. A test should pin down three things: onDragFinished fires only for the idle state, moves across view types are rejected, and isLongPressDragEnabled returns false.